The account-association screen no longer builds. Its request view model has had its search and inviter-binding calls and their result streams renamed. The layout's title bar, search field and result list have new ids, and the user model's inviter flag has a new name. This screen still uses the old names throughout. I want it to follow the current names while behaving exactly as before: search as the user types, require a picked account before binding, and mark the cached user as bound after success. Other screens such as card transfer are being updated the same way.

Today CorrelationFragment observes `searchResult` and `inviteResult` on its request view model. The title bar's right click calls `bindInviter` with an `InviterReqVO` built from the selected user's id, or shows a toast when that id is not above zero. The text watcher calls `searchUser` on every edit. The fragment reaches the binding through `titleBar`, `inputField` and `rvAssociatedInviter`. On success it sets `inviter = true` on the cached user, saves it, pushes it into `appViewModel.userInfoLiveData` and navigates up. The request view model now exposes `setInviterResult`, `vsaUserInviter` and `vsaUserSearch`. The layout ids are now `header`, `searchInput` and `resultList`, and the user field is `isInviter`. None of the old references resolve any more.

I could add old-name aliases on the view model and the data class to avoid touching this file. But the sibling fragments are moving to the same new names, with CardTransferFragment already calling `vsaUserSearch`. Aliases would leave two spellings of the same call around. So I am updating the references here and leaving the logic alone. The `searchResult` observer keeps its name. The id check, the toast text, the adapter and decoration setup and the navigation all stay as they are. `isInviter` is a plain assignable property in Kotlin, so `user?.isInviter = true` keeps the same null-safe write.

Any other screen that reads the inviter flag or uses these layout ids probably needs the same rename, and that still needs a look across the project. A test should confirm the fragment compiles against the new binding. It should check that tapping the right button with no account selected shows the toast and makes no request. It should also check that a successful result sets `isInviter` on the saved user and publishes it before the screen is popped.